A Hilt-injected service never gets its component: the manager checks the application against the project's own ComponentManager interface and fetches the builder through a local entry point. A real @HiltAndroidApp application implements Hilt's interfaces instead, so the service never connects to the generated graph. Services in a Hilt app should get their component from the application's generated graph.

Right now ServiceComponentManager implements a local ComponentManager and, in its lazy component creation, treats the Application as valid only if it is an instance of that same local interface. It then calls EntryPointLookup.get with a nested ServiceEntryPoint and uses getServiceComponentBuilder().bindService(...). A Hilt-generated application implements dagger.hilt.internal.GeneratedComponentManager and exposes the builder through Hilt's own ServiceComponentManager.ServiceComponentBuilderEntryPoint, whose methods are serviceComponentBuilder() and service(...). So the instanceof check and the lookup both target types the generated application probably does not implement. I switch the implemented interface, the instanceof check and the lookup to EntryPoints.get with Hilt's entry point. I reference that entry point by its fully qualified name because our class is also called ServiceComponentManager. Wrapping the Hilt types in local adapters would only repeat the mismatch. The IllegalStateException path for an application that is not a Hilt app stays as it is.

Afterwards the local ComponentManager, EntryPointLookup and ServiceEntryPoint may be unused. I still need to check whether anything else references them before deleting any. A test should pin down two things: a Hilt application yields a component bound to the given service, and a plain Application still throws with the message that names the application's class.